The stock tests each build their accounts and stock their own way, through ad hoc register and stockUp helpers and repeated inline server logins. The record test should use the same shared setup as the other stock and profit tests, so fixtures stay consistent and easier to maintain.

Right now the in-and-out records test gets its agent from a register(mobile, recommender) helper that returns the mobile. It fills the seed account's stock with stockUp(SEED_MOBILE, SEED_PASSWORD, ...) and logs the seed account in inline with server.login(...).getString("userToken") before calling deviceAllocate/allocate. The base class now has shared helpers: registerAccount(mobile), which uses the seed code "888888" and answers a token, tokenOf(mobile), and an order helper, shippedOrder(token, priceId, count, ...), which takes a token. ProductAllocateTest is moving to these helpers too. Probably the old register and stockUp helpers are meant to go, so this test has to move with it or it will stop compiling.

I keep the agent's mobile in a local variable, register it with registerAccount, and stock the seed account through shippedOrder(tokenOf(SEED_MOBILE), "1011", 10, "2022", 20). The allocate call uses tokenOf(SEED_MOBILE) as well. The agent still looks up its id through server.findAccount. The assertions on the agent's stock records and devices stay as they are, and the test should still pass with the new setup.